The activities and fragments cast the result of every findViewById lookup to TextView, Button or RecyclerView. This includes DrawCategoryDetails, SubActivityDetails, AllDetails, ScanDetails, DrawDetails and the fragments. The casts are redundant and lint flags them, and they make the view-binding code noisier than it needs to be. Please clean them up across the app without changing behaviour, so the warnings go away and the code reads more simply.

In DrawCategoryDetails.onCreate, each header and contact field is bound with an explicit cast, for example txt_callUs = (TextView) findViewById(R.id.callus). The same pattern holds for txt_emailUs, txt_privcylnk, txt_mainHeader, txt_header and txt_contactUs, and for mRecyclerView from R.id.recyler_drawDetails. The casts are probably a habit from before findViewById became generic. Once it returns T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. I'll drop the casts and keep the field types and the rest of the logic as they are. A per-class suppression would hide the warning but leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs.

The one thing to check is that each field is declared with the exact type that was being cast to. If a field were declared as a plain View, inference would still compile, but later calls such as setTypeface would not. The same edit applies to the other activities and fragments, including rootView.findViewById calls. No runtime behaviour changes. A build with no new compile errors and no remaining redundant-cast lint warnings is the real check, plus a quick launch of each screen.